The app has no About or Credits page. Users have no way to see the app version, who develops it, how to support it, or the credits and disclaimer. The settings callback on the main screen also sends every change, including theme and language, to the generic settings handler. Picking a theme or language there may therefore not apply it right away. We want About and Credits pages that the app can navigate to, with back navigation. We also want theme and language choices made in settings to take effect through their own handlers.

Right now the nav graph built by buildNavGraph registers the onboarding route and the main route, plus the modpack details route. Nothing registers an About or Credits destination. The About page I'm adding links onward to Credits by route, and the settings screen probably navigates to About the same way. Both pages need registered composable destinations and route constants next to ROUTE_ONBOARDING and ROUTE_MAIN. I'm using the plain strings "about" and "credits". They take no arguments, so nothing like the modpack details pattern is needed. Each destination passes navController so the screen's top-bar back button can call popBackStack.

The second problem is on the main screen. onSettingChanged is wired directly to onOpenSettings, so any change from settings ends up in one handler. buildNavGraph already has onThemeChanged and onLanguageChanged available. The settings screen emits values of different types, so I'm switching on the type. An AppSettings.ThemeMode goes to onThemeChanged, an AppSettings.Language goes to onLanguageChanged, and everything else still goes to onOpenSettings, so other setting changes behave as before. I'm typing the lambda parameter as Any? so a null change drops into the else branch rather than failing to match. One option was to add separate theme and language callbacks to the main screen's signature. I chose not to, because that ripples through the screen's parameters, and the type dispatch keeps the existing single callback.

Other work comes with this. The new AboutScreen and CreditsScreen composables need to exist in the screens package. The theme gains an optional dynamicColor flag, which I still need to thread from wherever the setting lives. The About page's version string comes from AppVersion. Tests should check that navigating to "about" and "credits" shows those screens and that back returns to the previous screen. They should also check that a ThemeMode or Language change reaches its dedicated handler, and that any other change still reaches onOpenSettings.